The text field layout code builds its label, placeholder, leading and trailing slot content through an opaque helper, `h_2.p`, imported from `i0`. Nobody reading the call can tell that it is the Compose runtime's restartable composable-lambda wrapper. Other files reach the same thing through other aliases, such as `i0.h_2.p` or `ComposeFactories.composableLambda`. I want every such call to use the standard Compose runtime entry point directly. That makes the code readable, gives one consistent name across the codebase, and leaves composition behaviour unchanged: same keys, same slot lambdas, same visibility conditions.

In `OutlinedTextFieldLambda`, each optional slot is wrapped by calling `h_2.p(composer, key, lambda)`. Those slots are the label from `leadingIcon`, the placeholder shown only when `trailingIcon` is non-null, `value` is empty and `placeholderAlpha > 0.0f`, and the prefix and suffix icons with their computed colors. The call shape matches the Compose runtime's `composableLambda(composer, key, block)`, which remembers a restartable lambda under a stable key. The sibling files that change alongside this one make the same swap, including the three-argument `h_2.q` and `ComposeFactories.composableLambda`, which map to `composableLambdaInstance`. So the aim is readability and consistency, not a behaviour fix.

I'll import `androidx.compose.runtime.internal.composableLambda` and drop the `i0.h_2` import. The integer keys have to stay exactly as they are: -753626064, -848031908, -816802558 and -2104269322. Compose uses them to identify the remembered group, so changing one would reset slot state or mismatch groups. The null handling and the placeholder condition also stay the same, and the placeholder is dropped at alpha 0 rather than drawn invisibly. The `TextFieldLayout.layout` call and its changed-flag arithmetic are left alone.

One point still needs checking: whether `h_2.p` does anything beyond delegating to `composableLambda`, such as extra tracking. If it does, swapping it out would change behaviour. If it is a pure pass-through, it can probably be removed once all callers are migrated, which means searching for remaining `h_2.p` and `h_2.q` users in files not yet touched. A test should render the outlined text field with and without a label, placeholder and prefix/suffix, and with empty and non-empty values. It should assert which slots appear and that recomposition keeps the slot content stable.